Push registration no longer builds against the reworked analytics facade, subscription API, flight tracker and update worker. The registration helper still calls the old analytics package, an analytics method that no longer exists, the old subscription and worker entry points, and the tracker's old list accessor. Users still need their device registered for messaging and for the flights they recently tracked. The helper should compile against the current APIs and send the same information as before: device id, push token, app version, the messaging toggle or recent flight ids, and a timestamp.

Today the helper imports `Analytics` from `app.analytics` and passes `getRegistrationInfo()` as the third argument of both subscription calls. It calls `subscribeMessaging` and `subscribeFlights` on `SubscriptionApi.Companion`, reads tracked flights via the tracker's `getRecords()`, and queues the background update with `enqueue()` on the worker companion. The surrounding layers were reorganised. `Analytics` now lives in `app.facade`. `SubscriptionApi` exposes `setFlightSubscription`, whose app version parameter is an `int`, and it probably has a matching `setMessagingSubscription`. The helper therefore refers to names that are gone.

I want to point each call at its current counterpart rather than add aliases under the old names in the facade or API. Aliases would keep two names for one operation, and the other callers are already moving to the new names. The app version argument becomes `Analytics.INSTANCE.getBuildNumber()`, which probably returns the numeric build that `setFlightSubscription` expects. The tracker read becomes `getTracks()`. The worker scheduling becomes `schedulePushUpdate()`. All other logic stays as it is. The pending flags are set to true before each send and are left for the callbacks to clear. The 36-hour cutoff on tracked records is unchanged, as is the `RegisterCallback` and `SendCallback` wiring. `setFlightSubscription` now starts its request and returns it, so the helper does not start it itself. One behaviour shifts underneath: an empty response body now reaches `onException` instead of being ignored. The helper's `SendCallback` should still leave the flights flag pending in that case. That needs a look.

Tests should cover several points. The messaging call should pass the uniq id, the token, the build number, the messaging toggle and the callback. Only records inside the 36-hour window should become flight ids, and an empty list should still send. The worker should be scheduled through the renamed entry point.